The profile detail screen's code uses names that mislead readers. The RecyclerView that shows the user's photo thumbnails is called as if it listed suggested users. The variable holding each error body is a bare `str`. The loop over a profile's images calls each element `user`. Anyone reading the screen or its tests has to work out what these really are. I want the names to say what they hold: thumbnails, JSON error text, images. Behaviour, layout ids and the screen's output must stay exactly as they are, and the tests that reach into the detail screen must keep passing.

In BaseDetailActivity, the field declared as `suggestionsList` is a RecyclerView. It is wired to a horizontal LinearLayoutManager and a ProfileImageAdapter built from the current profile. The generated UserDetailActivity_ binds it to `R.id.rvImageThumbnail`. So it is the strip of image thumbnails, not suggestions, and the name contradicts both the view id and the adapter. In several Retrofit callbacks the error body is read into a local named `str`, sometimes through `AppUtils.readError(response)` and once through `AppUtils.readStream(response.errorBody().byteStream())`. It is then checked with `contains("message")` and parsed by Gson into CommanResponse. In `bindProfile`, the loop over `profile.getImages()` names each `ImageUploadModel.Image_Array` element `user`, yet it only rewrites that element's image name to default_url/id/name.

Nothing is broken at runtime. The cost is readability, and the misleading field name also leaks into other code. The field is package-visible, so the generated subclass assigns it and HomeTest reads it directly to assert the thumbnail adapter's item count. I will rename it to `thumbnailList`, matching the `rvImageThumbnail` id. The error locals become `json`, because that is what Gson is about to parse. The loop variable becomes `image`. I could also rename the layout id or the adapter, but that would ripple into XML and other screens for no gain. The id already says thumbnail, so only the Java name needs to follow it.

Because the field is referenced outside this class, a rename has to update every reader and writer together. That means the findViewById assignment in UserDetailActivity_ and the assertion in HomeTest. Other screens that subclass BaseDetailActivity probably assign the field too, and those still need a look. The same bare naming for error bodies appears in HomeFragment as `e`, so I will rename those locals to `json` for consistency. Related cleanups in neighbouring files fit the same goal. One is the BaseActivity parameter name `stringCommanResponse`, which becomes `response`. Another is the redundant casts in ProfileImageAdapter and ProfileListAdapter, where the lists are already typed. In UserDetailActivity_, the comment about setContentView says it calls init() again, and I will correct it to say setupToolbar().

For edge cases, the error handling must not change at all. The `contains("message")` substring test stays, along with parsing into CommanResponse, the call to `onCommanResponse` before the alert, and the `isAuthorized` branch that shows the out-of-likes dialog on the like path. In `bindProfile`, the rewrite of each image name and the `images.addAll` append must stay as they are. Only the variable names change. In ProfileListAdapter I can drop the leading `"" +` in the image URL. The rest of the concatenation still begins with the String returned by `getImageUrl()`, so the expression remains string concatenation, and a null from that call would still print as "null". Removing `Integer.valueOf` around the drawable id relies on autoboxing, or on an int overload of `loadResourceId`, and I should confirm that it still compiles.

The compiler catches most misses here. Any stale reference to `suggestionsList` fails the build, which is why every file touching the field has to change together. I also need to check for reflection or string-based lookups of the old name, though probably there are none.

For tests, HomeTest's detail-screen scenario should keep asserting that the thumbnail RecyclerView's adapter reports 2 items, now through `thumbnailList`. It should keep the existing checks on the pager count, the tab dot count, and the like layout disabling after a click. Those prove the rename did not disconnect the view binding or change what the adapter receives.